After editing a document, whether by moving an element out of a page, pasting a copy into one, or removing a triplet (and after undoing any of these), the start bytes shown for elements no longer match where the saved file actually holds them. Start bytes and full lengths should track the tree as it will be written, so that offsets stay right across edits and undo.

Today `getFullLength` in `L2RichLength` returns `dataOffset() + dataLength() + tailLength()`. The data length is probably what was parsed, or what was last set, so when a child leaves or joins a parent the parent's full length stays the same. The start-byte walk in `L2RichElement` sums siblings' full lengths, so every element after an edited parent gets a stale offset. The serializer (BufferedTreeInputStream) writes a parent with children as its children are now, so the data of such a parent is really the sum of its children's full lengths. I compute it that way when the owner is an `L2ParentElement` with a non-empty child list that is not an `L2NoSerializationMarker`. An empty parent keeps `dataLength()`, because it has nothing to sum. A marker parent also keeps it, because it is probably not written through its children.

The per-element rule of "rich full length if present, else chunk extent, else 0" already sits inline in the start-byte loop. I move it into a static `fullLength` on `L2RichLength` so the recursion and that loop share it. A test should save after a move, a paste, a removal and each undo, then check that every rich parent's bytes appear in the saved file at its data-offset start byte. It should also check that undoing everything gives back the input bytes.